Across many activities and fragments, the boolean that stores the result of `PhoneUtil.detect` is called `networkUtil`. The name reads like a utility object rather than a yes/no answer, so every offline check (`if (!networkUtil)`) is harder to read than it should be. The field should be renamed consistently to say what it holds, with no change in behaviour.

In this activity, `CustomInPut` and `initData` both assign `PhoneUtil.detect(MyCustomActivity.this)` to the private field `networkUtil`. When it is false, they show the `R.string.no_net` toast. Otherwise `CustomInPut` goes on to the upload and `initData` calls `CommonRequest.GetLive("tailor", ...)`. The field holds only whether a network is present, yet its name suggests a helper class. I rename it to `networkAvailable` so the guard reads as a plain condition. I keep it as a field and don't turn it into a local, even though each method reads it right after assigning it. That keeps the edit a pure rename, and other code in the class may still read the field, which I haven't checked.

The same field name and pattern appear in many other classes: MyCrowdDetialActivity, ShowActivity, CrowdDetailPayActivity, CrowdDetailActivity, ConsultFragment, FootActivity, CollectActivity, MyFragment, MyCrowdPayActivity, RepairFragment and more. I rename it everywhere so the codebase stays consistent, and I still need to search for any remaining `networkUtil` references that would break the build. No test should change. A build and a quick offline and online run of each screen should show the same toast and the same requests as before.